The Xiaomi sign-in flow in LoginActivity is very hard to read and maintain. It refers to the Xiaomi auth types and calls by unclear names: a future type `f_2`, a result type `h_2`, an exception `e_2`, and accessors like `a()`, `b()` and `d()`. A reader cannot tell which call gets the result, which one reports an error, or which returns the MAC key or the code. I want this code to use the descriptive names for the auth future, its results and the authentication exception. Login behaviour must stay exactly the same.

Today `startXiaomiLogin` builds an auth future typed as `f_2<com.xiaomi.account.openauth.h_2>` from `new j()`, and `getXiaomiLoginMessage` waits on it with `authFuture.a()`. It then checks `result.d()` to detect cancellation and throws if it is set. It reads the MAC key with `result.a()`, the code with `result.b()` and the nonce with `result.c()`. After that it requests "/user/profile" through another `f_2<String>` and parses the JSON into `XMLoginMessage` with Gson. Both try blocks catch `e_2` next to `IOException` and `OperationCanceledException`, and each of them rethrows.

None of these names says what it means, so I am moving this file to the descriptive names. `f_2` becomes `XiaomiOAuthFuture`, `h_2` becomes `XiaomiOAuthResults` and `e_2` becomes `XMAuthericationException`. The calls `a()`, `d()`, `a()` and `b()` become `getResult()`, `hasError()`, `getMacKey()` and `getCode()`. Those names have to exist on the auth classes, which are probably being renamed in other files at the same time. I will check that each new method maps to the same old one: `hasError` must really be what `d()` was, `getMacKey` must be `a()` and `getCode` must be `b()`. Otherwise the cancel check or the token values would quietly break.

I am keeping this to a rename. The builder class `j` and its chained `a(...)` calls stay as they are, and so does `result.c()` for the nonce. Renaming those means going through the builder as well, and that is a separate step. The catch order must still compile, which means the renamed exception must not be a subtype of an exception caught earlier. That needs a check once the class is renamed. The imports change with the types, and the `j` import stays.

A test should pin down the outcome, not the names. If the results report an error, `getXiaomiLoginMessage` still throws. When a valid result is returned, the MAC key, code and nonce reach the profile request in that order, and the profile JSON turns into an `XMLoginMessage`. The authentication exception from either future still comes back out to the caller.